When the app receives a push message today, nothing the user can see reflects it. The message never reaches the in-app notification list, and the bell on the main screen does not show that something new arrived. Incoming push messages should be kept as notifications, with their title, text, optional link and expiry. They should show up in the list, and they should light the bell's red badge until the user opens the list, after which the bell returns to normal. Without this, promotions sent by push are lost as soon as the system notification is dismissed.

The notification list already shows stored notifications. Its existing test checks the rows, and it checks that tapping one with a deep link fires an ACTION_VIEW intent for that link. Notifications are stored through NotificationRepository's Realm. NotificationSharedPreferences holds an unseen flag, which the bell on MainActivity probably reads to choose between ic_bell and ic_bell_with_red_badge. What is missing is the entry point. Nothing turns an incoming FCM message into a stored Notification, and nothing sets the unseen flag.

I want a FirebaseMessagingService whose onMessageReceived reads the data payload: id, channelId, title, message, deepLink, and expiresIn written as "yyyy-MM-dd HH:mm". It copies a Notification into the repository's Realm inside a transaction, with receivedIn set to now, and then sets unseen to true. I read the data map rather than the notification block because the data map carries the deep link and the expiry, and because messages with only a data block reach onMessageReceived even when the app is in the background. Two edge cases need handling. When the payload has no id, I fall back to the message's messageId. When expiresIn is missing, the converter is skipped and the expiry stays null rather than failing. The service also has to be declared in the manifest, which I still need to check.

The test I want is end to end rather than a unit test of the service. It builds a RemoteMessage with a data map, with an expiry one day ahead so the notification is not filtered out as expired. It hands that message to the service through Robolectric.setupService. Then it starts MainActivity and asserts three things. First, the bell's drawable was created from ic_bell_with_red_badge. Second, clicking the bell starts an intent that opens NotificationListActivity, and the first row there is titled "Ticket sale". Third, after main is paused and resumed, the bell is back to ic_bell. That last step pins down that opening the list clears the unseen flag and that MainActivity refreshes the bell on resume.

Setting up MainActivity probably reaches the backend, so the test class needs the BackendRule. I expect MainActivity registers itself with EventBus, and the test never destroys it, so I unregister it in a finally block. Otherwise the registration would leak into later tests. While I'm working through the test suite, the payment tests repeat the same card-form filling. That can move into a shared addCard helper on PaymentMethodsListActivityTest, and the insurance assertion should wait for the final value of the totals instead of only waiting for the view to become visible.